After DorrevikUtil.onDestroy runs, any later showLogin or showPay fails because the shared util instance survives with its Dorrevik SDK object cleared. A login or payment request made after destroy should work again, with the SDK freshly set up, instead of hitting a dead instance.

Right now the static onDestroy, which hides ChannelUtil.onDestroy, calls destroy on util.dorrevik and nulls that field, but it leaves util itself in place. The comment on onDestroy says as much: afterwards dorrevik is null for any later showLogin or showPay. Since sharedUtil probably only builds a new instance when util is null, it keeps returning the half-torn-down object, and anything that touches dorrevik on it breaks. I could re-create dorrevik lazily inside showLogin and showPay, but that means guarding every entry point. Dropping util as well is simpler, because the existing sharedUtil path already handles setup with the SDK.

So I set util to null inside the util != null branch after the dorrevik cleanup, and I reword the comment to match. Calling onDestroy twice stays harmless because of the null check. The test should call onDestroy, check that "destroy" is logged, then call showLoginJNI again, cancel, and expect showLoginFinishedJNI with the cancel error.